The loading screen's progress method is called updateAi, but it has nothing to do with AI. It only bumps the load progress and repaints. The name misleads anyone reading the startup path, so the method should carry a name that says what it does.

In GameLoop, the loader canvas, updateAi() just increments progress and calls repaint(). Its own doc says it is one of the ten steps that setScreen(11) takes, and the class comment points readers to it under the AI name. The only callers I know of are the midlet.canvas.updateAi() calls in BattleCanvas's id == 11 branch. So I'm renaming it to advanceProgress(), updating the class Javadoc to match, and switching every call site in setScreen(11) over. I'm not adding a forwarding alias. The method is public, so I'll search the whole project for other uses before removing the old name.

This is a naming cleanup and behaviour must not change. Progress still goes up by one per call and still repaints. A test, or a manual check, should confirm that the loader still counts its steps during setScreen(11) and that the display still hands off to the game screen afterwards.